Across the fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as (EditText), (Spinner) or (DragLayout). Since the generic findViewById signature in newer Android SDK and support libraries infers the type from the assignment, these casts are redundant. They clutter the UI setup code and raise a lint warning for every lookup. The goal is to clean up this noise throughout the app, starting with the radar screen, with no change in behaviour, so that the setup code is easier to read and the warnings stop.

In the radar fragment, view setup calls root.findViewById for the drag layout, the map progress bar, the search field, the club-found text, the radius spinner and the places autocomplete view, and casts each result explicitly. toolBarInited does the same for the right icon, the back icon and the title on the toolbar view. With the generic findViewById, the return type is inferred from the target field or local variable, so each of these casts is redundant. The same pattern appears in the info-club fragment, the clubs-event fragment, the tab-clubs fragment and both adapters' ViewHolders, so I am sweeping them together.

I am removing only casts whose target is a typed declaration, because there the compiler infers the type. Where the result is used inline without being assigned, as in ((TextView) root.findViewById(R.id.title)).setText(...) in the tab-clubs toolbar, I keep the cast, because nothing else fixes the type. Calls like root.findViewById(R.id.myLoc).setOnClickListener(this) already use no cast and stay as they are. I am not introducing view binding or any other lookup mechanism. That would be a much larger change, and the goal here is purely cosmetic.

One edge case is behavioural. An explicit cast fails at the lookup line if the layout holds a different widget type. With inference, a checked cast is still inserted where the value is assigned, so a mismatch still throws ClassCastException at essentially the same place. A null result from a missing id still assigns null as before. The change also only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given the warnings, but the compile and target SDK settings still need a look.

No new test is needed beyond the existing build. What matters is that everything compiles and that each screen (radar, club info, event list, club tabs) still inflates and finds its views. A quick smoke run that opens each fragment and scrolls the adapters would confirm that no type inference picked something unexpected.